Values stored with setBigVar are cut off after 2000 characters. Only four 500-character chunks are written, but getBigVar joins six. Long values such as print output are therefore truncated. The stored capacity should match what getBigVar reads back, 3000 characters, in every class that has its own setBigVar.

In this class, setBigVar writes psName and psName1 through psName3, each holding 500 characters taken with subString, so at most 2000 characters are kept. In at least some classes, getBigVar concatenates suffixes up to 5. Slots 4 and 5 are never written, so they contribute whatever they already held, and anything past 2000 characters is lost. The simplest fix that matches the reader is to write two more chunks, at offsets 2000 and 2500, with the same 500 length. That brings capacity to 3000. Every value also overwrites slots 4 and 5, which probably leaves them empty for shorter values, so stale data no longer leaks in. I could build a loop or compute the offsets, but keeping the explicit call style matches the surrounding code.

Each class has its own copy, so the others need the same update, along with the javadocs and the stale comments about chunks 4 and 5. A test should check that a value of about 2600 characters round-trips through getBigVar. It should also check that a short value written after a long one gives only the short value back.